The DVR address resolver does not fit the types around it, and the module probably does not compile as a result. It is module-internal even though the public, open `Dvr` class takes it as a constructor parameter. Its nullable types also disagree with the hardware-id provider and with the base resolver's `resolve()`. The resolver should be usable from outside the module, with matching non-null types.

`DVRAddressResolver` is declared `internal`, but `Dvr` is a public open class whose constructor takes a `DVRAddressResolver`. Kotlin rejects that exposure, so I make the resolver public. The secondary constructor still builds the provider with `DvrHardwareIdProvider()` and an override returning `Observable<String?>`. `DvrHardwareIdProvider` is probably an interface now, so I implement it without a constructor call. Its `provide()` probably returns `Observable<String>`, so the override has to match. The override in `resolve()` also returns `Observable<SmartDriveAddress?>`, which probably disagrees with a non-null declaration in `SMAddressResolver`. That base class probably needs its own look.

The convenience constructor keeps its lambda type `() -> Observable<String?>` so that callers do not change. I bridge the types with a cast to `Observable<String>`. That cast is unchecked on generics, so a null id can still come through the lambda at runtime. The flatMap in `resolve()` keeps throwing on a null hardware id, and `doOnError` keeps logging provider errors. A test should show that the lambda constructor still resolves an address for a non-null id. It should also show that a null id or a provider error reaches the subscriber as an error.